The PlayerLiveState interface, which player screens read their state from, declares its getters with short, unclear type names (u, t, w, r). Nobody reading or implementing it can tell which kind of observable each getter returns. It should name the real data-binding observable types, so the player code is readable and maintainable, while every getter keeps behaving exactly as it does now.

Today the interface imports b.h.r, b.h.t, b.h.u and b.h.w. The way the presenters use them gives the mapping. The generic u holds strings and longs such as title, artist, duration and error message, so it is ObservableField. t backs progress, so it is ObservableDouble. w backs the seek position and play time, so it is ObservableInt. r backs the loading, paused, buffering, visible and retry flags, so it is ObservableBoolean. I only rename types here. The set of getters, their names, and the plain-value getPosition, getStartOffset and getController stay as they are.

This cannot land alone. BasePlayerPresenter implements PlayerLiveState, so its fields and overriding return types have to move to the same types, or it won't compile. Code that writes through the old short setters also has to move, for example ContentLoadHandler, which sets duration with a, and that becomes set. Other short names in those classes should become their Kotlin and lifecycle equivalents at the same time, such as the lambda base classes, Pair and Triple, and LifecycleOwner. Any layouts or screens that bind to these getters probably need a look as well. A test should check that the project builds and that observers still get notified when a value is set. For example, a duration of 12.3456 s should still reach the duration field as 12345 ms.